Two tests in the settings screen suite wait with a condition that can never be true, so they only pass if the wait gives up. They should wait until the state they then check is actually ready, so they are reliable and do not waste time timing out.

Two calls to `settle` use a condition of `false`. In the device info test, after opening "Device info" we wait with `settle { false }` and then assert on the device ID, status and expiry date. After clicking "Save" in the video player settings test we do the same before reopening the screen. A never-true predicate probably means `settle` just runs to its limit. That may fail or be slow depending on how `settle` treats a timeout, and it doesn't prove the data we assert on has arrived. I'd rather give each wait the real condition than add a fixed delay.

For device info, I'll wait until `viewModel.subscriptionInfoState.value.expireData` is non-null, since the dump is checked for the expiry date. For the save flow, the result only counts once it is persisted. So I'll read `viewModel.deviceRepository.videoPlayerSettingsFlow.first()` inside `runBlocking` and wait for `maxBufferDuration == 15000`. The reopened screen then reads stored data, not leftover in-memory state. I still need to confirm that `runBlocking` and `first` are imported, and that `deviceRepository` is reachable from the test.